SourceArtifactsCheck reads the Browser.Settings.ShowSourceArtifacts property only for the first element it checks in a JVM. Every later project reuses that answer, even if its own setting differs. The check should respect each project's own setting, and a test should guard this.

The check keeps its flags in static fields, so its result depends on which project ran first. The current test runs only one project, so this leak goes unnoticed. The check itself is being changed to remember which project it read the property from and to read it again when the project changes. The test class comment, which says the property is read once for the JVM's life, then becomes wrong and needs rewording to say it is read once per project.

For the test, I add a second run inside the same test method rather than a separate method. The static state carries over between runs, and JUnit does not promise an order between methods. The first run flags Src::WithFile. The second run builds a fresh project with ShowSourceArtifacts set to 'True' and a class Shown that has a source artifact. It should report nothing for Shown. If the stale flags are reused, Shown would likely be flagged. The new run reuses the project name P, so I still need to check whether the test harness gives each run its own project object that the check's project comparison tells apart.